The click-forwarding listeners, starting with the create-title button on the vision board screen, extend a set of in-house `binding` helper classes. Each helper uses a different base type and callback name. They should all use the same debounced click base that the project's view-binding library provides. That gives one consistent click handling path and lets the ad-hoc helpers go away.

Right now CreateTitleClickListener extends binding.ViewClickListener and overrides handleClick(View), which forwards to target.createTitleButtonClicked(view). Its siblings in the same package and across the app vary. Some extend ViewClickListener, others BindingClickListener or DebouncedClickListener. The overridden methods are handleClick, onClick or a no-argument doClick. The generated _ViewBinding classes use ViewLookup as well. So there is no single contract, and each helper probably has its own notion of debouncing. Rather than settle on one of the in-house helpers, I am switching to butterknife.internal.DebouncingOnClickListener. Butterknife's Unbinder is already used, and that class defines doClick(View).

For this file, only the import, the superclass and the override name change. The view argument is still passed through to createTitleButtonClicked. MakeBoardClickListener and AddSectionClickListener get the same edit, and so do the other listeners and the binding classes. One thing still needs checking: files without an android.view.View import, such as SelectedChallengeClickListener, need one now that doClick takes a View. A test should confirm that a click reaches createTitleButtonClicked with the clicked view, and that a rapid second click is suppressed.